The chat domain is wired through a ChatSessionApi abstraction. GenesysInteractor downcasts it to the concrete session type wherever it needs the scope, upload state or prepare(). That makes the interface a leaky layer: every such use risks a ClassCastException and hides what the interactor actually depends on. The interactor and its DI wiring should depend directly on ChatSession, with behaviour unchanged.

Today GenesysInteractor_Factory declares its chatSession parameter as ChatSessionApi in newInstance. In get() it casts the provider's value to ChatSessionApi before passing it to the GenesysInteractor constructor. The interactor then casts chatSession to ChatSessionImpl in checkChatAvailableImpl, downloadFileImpl and the upload path, because it needs session.scope, session.prepare() and session.uploadState. Those members live only on the concrete class, so the interface gives no real decoupling, only extra casts. I want a single concrete type, ChatSession, end to end. The other way would be to widen ChatSessionApi until it exposes scope and upload state. That would still leave two types describing one object, and callers already reach past the interface anyway.

The change has to stay consistent across the graph. ChatModule.chatSession and ChatModule_Companion_ChatSessionFactory must return ChatSession. The interactor's constructor parameter and field must take ChatSession. In this factory, the cast in get() and the newInstance signature must change together, or a mismatched provider fails at runtime with ClassCastException. Code that read state.currentSession().chatId probably needs the getChatId() accessor now, and ChatErrorHandler may need rework so the session can use it as a coroutine exception handler. A test should build the interactor through GenesysInteractor_Factory with a real ChatSession provider and check that get() succeeds. It should also confirm that checkChatAvailable and a file upload still run without casts.